Paging on the advice/feedback list screen is unreliable. If loading the next page fails, the entire list is replaced with the "no data" state, although the earlier pages are still valid. The page counter also stays advanced, so the next attempt skips a page. The loading guard is released as soon as the request starts, which lets scrolling fire duplicate "load more" requests. New rows are signalled to the adapter as changes rather than insertions. Separately, when the start date is picked, the end-date filter value can differ from what the end-date field shows. Paging should keep existing data on failure, avoid duplicate loads, and filter on the dates the user sees.

The scroll listener sets refresh to 3, increments page, calls getAdvenceList and then clears isLoading straight away. The request is asynchronous, so the guard is dropped before any response arrives, and further scrolling can start overlapping loads. I will clear isLoading in the handler instead, on both the error path and the success path. The success branch still needs a look to confirm it already resets isLoading, and I will add the reset if it does not. On error, onError always sends GET_ADVEVCE_ERROR, and the handler hides the swipe layout and shows mNoData. That is right for a first load but wrong for a failed "load more". For the failed case I will pass arg1 = 1 when refresh == 3. The error case then decrements page so the same page is retried, stops the refresh spinner and breaks out, which leaves the list visible. The same request helper also fetches feedBackClass/selectAllClass.do, so I exclude that URL so that a category-fetch error is not treated as a paging failure.

On success after an append, notifyItemRangeChanged(0, size) signals the new items as changes rather than insertions. I will compute the count appended from mAdvenceModel's result data and call notifyItemRangeInserted from size minus added. This assumes the list was extended by exactly that data just before. I need to check that a pull-to-refresh, which clears the list, never reaches this branch. Otherwise the insert range would be wrong.

In the start-date picker, mEndTime's text is set or cleared, but the endTime field used for the query is left stale. I will assign endTime alongside each setText.

Tests should check four things. A failed page-2 load keeps the list, restores page and allows a retry. Rapid scrolling issues a single request. Appended rows appear without rebinding. Picking today as the start date filters with a matching end date.